When the load-more footer is already open and the user drags it past the threshold again before loading finishes, onLoadMore fires a second time. This can start duplicate requests. Each load should trigger the listener only once, until the app calls resetFooter to close the footer.

When a drag is released with getScrollX() at or above refreshThreshold, the code calls startFooterScroll to settle the footer at footerWidth. It then calls loadMoreListener.onLoadMore() whenever a listener exists. Nothing records that a load is already in progress. While the footer is parked open, another drag past the threshold calls the listener again, and the app probably starts a second, overlapping load.

I'll add a boolean field that is set right before onLoadMore is called and checked in the same condition. resetFooter is the documented end of a load, so that is where I clear it. I won't tie the flag to scroll position or to scroller completion: the footer sits open for the whole load, so its position says nothing about whether loading has finished. A test should drag past the threshold twice without calling resetFooter and expect exactly one callback. After resetFooter, a new drag should fire the callback again.